Calling the JavaScript timeout function with only a callback, and no delay, fails today because the missing delay argument comes through as undefined and is rejected by the number check. A missing delay should be accepted and handled the same way as an absent one, so scripts can omit it.

In the JavaCallback registered on the V8 runtime, the first parameter must be a V8Function and the second is read as possibleTimeout. The comment there already notes the cause: when a script passes no second argument, parameters[1] may come back as V8's undefined object rather than null. The later Number check then fails on it, even though the code probably means to treat a null timeout as "no delay".

The simplest fix is to normalise at the point of reading. If the value is a V8Value and isUndefined is true, I replace it with null, so whatever null handling follows applies unchanged. This needs an import of V8Value. I prefer this to adding an undefined case to the Number check, because the downstream logic keeps a single "missing" value and stays as it is. I should still confirm how null is treated further down. A test should call the function with just a callback and expect no exception. It should also check that a numeric timeout works as before and that a non-function first argument still throws IllegalArgumentException.